When a Bluetooth connection attempt to another device fails, the socket that was opened for it is left open while the user is sent back to choose a device again. The failed socket should be released before the user retries, so that abandoned connections do not pile up.

ConnectTask.run creates a BluetoothSocket with createRfcommSocketToServiceRecord using owner.uuid. It cancels discovery if it is running, then connects. On success, the socket probably goes into the game session and a receiver thread starts. On IOException, the catch block only builds a Message with arg1 set to 30, which probably sends the user back to device selection. The socket is declared inside the try, so the catch cannot reach it, and a failed socket is never closed. Repeated retries would each leave one open.

The fix is to declare the socket as null before the try and close it in the catch. A finally block would be wrong, because on success the socket must stay open for the session. The socket may still be null if createRfcommSocketToServiceRecord itself threw, so the close needs a null guard. If close throws its own IOException, I ignore it so that the existing failure message still goes out. Other failure paths, such as runtime exceptions, are outside the catch and probably need a separate look. A test should force connect to fail and check two things: that close is called on that socket, and that the arg1 30 message is still sent.